On the nine-key pad, the expanded candidate list needs to page through the candidates. Today up and down on the candidate grid only step the focus one candidate back or forward. The list can show only a page of items, so candidates past the first page cannot be reached. Up and down should turn the list a page back or forward, with the focus on the first candidate of the page. Tapping a candidate on a later page must commit that candidate, not the one at the same place on the first page.

Right now moveFocusUp and moveFocusDown in CandidateGridView just call setFocus with the focus index one less or one more. The layout file's CandidateRow is gaining a first offset, a count of items per page (the children, minus the list key when there is one), and a turnPage method that refuses when the target page would start below zero or at or beyond count. The grid's up and down should defer to that row. I find the row by scanning the grid's children for the first CandidateRow and return null when there is none. When the row refuses, or there is no row, the move returns false so the caller knows it hit an edge. On success I reset mFocusIndex to 0 and re-run showFocus on the freshly collected candidates, because the items now show different words.

The one-step moves don't disappear. InputFocusService.moveFocus is being reordered so kinds 0 and 2 step back and forward by one with clamping, and 1 and 3 go up and down, following the arrow keys' intent order. The float-candidate focus test therefore changes its forward step from kind 3 to kind 2.

selectCandidate still checks its index against getCandidateCount, but the index is now a position within the shown page. The decoder needs the absolute index, so I add row.first() to it, or 0 when there is no row. When new candidates arrive, the row resets first to 0, so the paging never carries over to a new result. Tests should cover three things: a 14-word result shows 12 on the first page, page down shows the remaining 2, and tapping the second of those commits "w13".